The dialog binding for the wallpaper options (and its sibling bindings for the recycler view, lock screen and network-error layouts) is written against a binding base class, component type, tag id and lifecycle methods whose names are unclear and do not match the androidx data binding library. As a result it does not line up with the real `ViewDataBinding` contract and is hard to read or maintain. These bindings should build against the standard androidx data binding API and implement every abstract member it requires, so the layouts bind through the normal library path.

Right now `WallpaperDialogBinding` takes its component as an `ooOOoO00`, tags the root view with `O000OOO0.oOo0o0oo.ooO0oo0.oOooo0Oo.dataBinding`, and overrides `OOOOOO0`, `o0oo0OOO` and `oo0OoOoo`, calling `o0O00000` to schedule work. Reading the bodies, the roles are clear. One method reports whether `mDirtyFlags` is nonzero. One clears the flags. One sets the flags to 1 and then asks for a rebind. The constructor tags the root view and ends by invalidating everything. That is exactly the `hasPendingBindings`, `executeBindings`, `invalidateAll` and `requestRebind` shape of androidx `ViewDataBinding`, with `DataBindingComponent` as the component and `androidx.databinding.library.R.id.dataBinding` as the root tag. The code just does not use those names, so it cannot bind to the real library.

I will keep the logic as it is and change only the names: the constructor signatures, the import, the tag id, the three overrides and the rebind call. The comments that mention `oo0OoOoo` or `o0oo0OOO` need updating too, so they still describe the code. I am not reworking the slot mapping. The 4, 2, 1, 3 ordering into `firstText` through `fourthText` stays, as does the `mapBindings` call with 5 slots. Changing either would move views between fields, which is outside this task.

Once the class extends the real base through `DialogTextBinding`, `setVariable(int, Object)` becomes an abstract member that it must implement. The layout has no variables, so the override should return true, which is the shape the runtime expects for variable-less layouts. The same applies to `RecycleViewBinding`, `LockScreenBinding` and `NetworkErrorBinding`, which get the same treatment. The intermediate bases (`DialogTextBinding` and the others) and any code that calls the old method names probably need the same renaming, and I still need to check them. The override that returns false, just before the new method, stays unchanged.

A test should inflate the dialog layout and check four things. The root view's `R.id.dataBinding` tag is the binding. `hasPendingBindings` is true after construction and false after `executeBindings`. `invalidateAll` makes it true again. `firstText` and `thirdText` hold the views from slots 4 and 1.